The feedback screen's storage-permission request relies on calls to cryptically named members of the permission library, such as `b_2.a(...)`, `.a()` and `.c_()`. These are unreadable and do not match the library's documented public API. The request and the denied-permission check should use the library's normal public calls, with behaviour unchanged, so the code is readable and stays consistent with the rest of the app's permission handling.

In `requestStoragePermission`, the feedback activity builds a runtime request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It attaches a `PermissionRationaleAction`, sends a grant to `onStoragePermissionGranted` and a denial to `onStoragePermissionDenied`, then starts the request. Every step of that chain goes through opaque names: `b_2.a(this)`, `.a()`, `.a(...)`, `.b(...)` and `.c_()`. The denial handler also uses `b_2.a(this, permissions)` to decide whether to show `PermissionUtils.showSettingDialog`. From the call order, the chain probably maps to `AndPermission.with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied` and `start`. The two-argument `b_2.a` is probably `hasAlwaysDeniedPermission`. I am mapping one-to-one rather than restructuring, so the same two permissions, the same rationale and the same callbacks stay in place.

This needs the same treatment in the other activities that use the permission library, such as the account-info and moment-publish screens. Those also use `Permission.Group.STORAGE` from `runtime.Permission`. The SmartRefresh usages elsewhere need a matching pass, so the whole build compiles against one API. A test should check three things. A grant still reaches `onStoragePermissionGranted`. A denial only opens the settings dialog when the permission is always denied. A plain, one-time denial does not open it.